The public chart lookups in MetricsHistoryService, getCharts and findChart by id, read the shared charts list without the lock that guards its mutation. A concurrent add or remove can give a corrupt snapshot or a ConcurrentModificationException. Both lookups should be consistent with writers.

The charts list is mutated under its own monitor, but getCharts calls toArray on it and findChart(int) iterates it without taking that monitor. The field's comment even says so. ArrayList-style lists are not safe for unsynchronized reads during structural changes. Iterating while another thread adds or removes a chart can throw ConcurrentModificationException, and toArray can see a half-updated state. The fix is to take the same monitor, charts, in both lookups and update the field comment so the contract is stated correctly. I prefer this over switching to a CopyOnWriteArrayList, because the writers already synchronize on the list and swapping the type would change that scheme.

getCharts still returns a copy, so callers keep iterating without the lock. findChart returns the element itself, which is fine. The private findChart(String) probably needs the same check. I should see whether its callers already hold the lock. The charts field must not be reassigned, or the monitor would change. A test should run concurrent additions and removals alongside getCharts and findChart and assert that no exception occurs.